Cancelling an order from the app does nothing. Opening the cancel screen through its launch helper does not hand the order over in the form the screen reads. The loading dialog appears and never goes away. The note about the cancellation fee never shows. Pressing confirm after choosing reasons sends nothing, so the order stays active. Users should be able to open the screen for an order and see the current fee note. Confirming should really cancel the order, close the screen and clear the order from the rest of the app. If the cancel is refused, the user should see the reason.

Right now `launch(Context, String)` puts the order number as a String extra under "orderNum". `onCreate` reads a Parcelable `Order` under "orderNumber". Anything that opens the screen through `launch` therefore reaches it without an order. `requestOrderInfo` shows the loading dialog and fills a `RequestParams` with "orderNum". It never sends a request and never dismisses the dialog, so the screen stays stuck behind it. The submit handler joins the chosen reasons and the free text into "reason" and then stops there, with no network call.

To fix the hand-off, I'll have `launch` build an `Order`, set `OrderNum` from the string, and put it under "orderNumber", the key `onCreate` already reads. That way both entry points agree without touching `onCreate`. `Integer.parseInt` will throw on a non-numeric order number. Callers pass real order numbers, but I should check the call sites. I'll also update the stale comment that describes the mismatch.

For the fee note I'll use the Rx service layer, `BravoNixNetworkApi.createService(BravoNixService.class)`, as the newer screens do, instead of the older request path that `RequestParams` comes from. The call is `fetchCancelWord`, keyed by "orderId" rather than "orderNum", which I believe is the name that endpoint expects; I should confirm it. The loading dialog must be dismissed in both `onSuccess` and `onFailure`. The tips only replace `cancel_msssage` when the bean is non-null and the text non-empty, so an empty answer keeps whatever the layout shows. The tips carry markup, so they go through `Html.fromHtml`.

On submit I'll call `cancelOrder` with the params already built. On success I re-enable `mOk`, dismiss loading, `setResult(RESULT_OK)`, finish, and post `ClearOrderInfo` on EventBus so that screens holding the current order drop it. On failure I re-enable `mOk`, toast the server's message through `CommonUtils.showToast`, and dismiss loading. Re-enabling the button in both branches matters because the submit path probably disables it to stop double submits, and a failed cancel must leave the user able to try again. `onFinish` has nothing extra to do.

The layout id moves to `activity_cancel_order_list`. I need to make sure that layout carries every view this class binds: `cancel_msssage`, the reason list, the text box and the ok and back buttons. Otherwise ButterKnife will fail at bind time. The other screens being moved to the same service layer in this change follow the same pattern, so I'll keep the observer shape consistent with them.

A test should start the activity through the intent `launch` builds and check that the order arrives. With the backend test harness, it should also check that the loading dialog is gone after the fee-note request settles and that `cancel_msssage` shows the tip text. It should then pick a reason, submit, and assert that the activity finishes with `RESULT_OK`. For a refused cancel, it should assert that the screen stays open, the ok button is enabled again, and the latest toast is the server's message. Toast throttling in `CommonUtils` keeps the time of the last toast, so the test has to reset that or advance the clock before asserting on the toast.